In the weak lifecycle callbacks wrapper, `dispatch` relies on explicit casts: one on what comes back from the weak reference and one on the wrapper itself. This hides type mistakes from the compiler. The code should be fully typed, with no cast needed, and behave exactly as it does now.

Right now `dispatch` reads `weakReference.get()` and casts the result to `Application.ActivityLifecycleCallbacks`. If the result is non-null it calls `action.notify`. Otherwise, if `unregistered` is still false, it unregisters itself with a cast of `this`, then sets the flag so later events skip the call. The cast on `this` is pointless, because the class already implements `Application.ActivityLifecycleCallbacks`. The cast on `get()` is only needed because the reference is not typed precisely enough. Making the reference's type parameter carry the callbacks interface lets the compiler check what goes in and what comes out. I need to look at the field declaration and the constructor, and at any other place that builds the reference, so they use that type.

With both casts gone, a wrong type can no longer fail at runtime inside the `try`. The control flow is unchanged. A test should confirm three things. Live callbacks receive the notification. Once the referent is cleared, `unregisterActivityLifecycleCallbacks` is called exactly once with the wrapper. A second dispatch after that makes no further unregister call.